The merge-activities preference evaluation no longer builds, because the per-trace conformance measures it gathers are now reported with a narrower numeric type by the conformance analysis. The evaluation still has to collect all six per-trace measures into its double-valued lists, and then average them and report them as it does today.

In the loop over conformanceAnalysis.getAnalysisTasks(), each TraceAnalysisTask adds six values, from getConstraintRelativeBehaviouralProfileConformance through getModelRelativeConformance, straight into lists such as constRelBPCValues. The comment says the six lists stay the same length, one entry per task. Those lists probably hold Double. If the getters now return a primitive like float, Java autoboxing turns each value into a Float, which a List<Double> will not accept, and so the build breaks. I still need to check the getter signatures to confirm this.

The least invasive fix is to cast each value to double at the add call. Autoboxing then produces a Double, and the lists and the averaging code that follows can stay as they are. Converting float to double is exact, so no accuracy is lost. The values will carry only float precision, though, so averages may differ slightly in the last digits. A test should run the evaluation on a small log and check that all six lists have one entry per task, and that each entry equals the getter's value widened to double.